SetAbTestExperienceUseCaseProvider and similar providers depend on the unclearly named types vq0.a_2 and mo0.c_2. They should use the standard injection types javax.inject.Provider and dagger.internal.Factory, so the dependency contract is readable and works with the normal Dagger tooling.

Today SetAbTestExperienceUseCaseProvider takes its AbTestRepository wrapped in vq0.a_2 and implements mo0.c_2<SetAbTestExperienceUseCase>. The static create function takes the same wrapper. Neither name says what it is. The class comment says each call returns a new instance and reads the repository at call time. That is Provider/Factory behaviour, so I map a_2 to javax.inject.Provider and c_2 to dagger.internal.Factory. The same pairing applies across many sibling classes: ShareBuilderProvider, CancelChallengeUseCaseProvider, ChallengeReaderProvider, MelsaTraServiceProvider and others. They all need the same swap so the component wiring stays consistent.

I only change imports and type signatures. The get() body and the per-call semantics stay as they are. I still need to check that no caller passes an a_2 instance into create. I also need to check whether vq0/mo0 usages remain anywhere, which would tell me if those types can be dropped. A test should pin that each get() returns a fresh instance and calls the repository provider again on each call.